There is no test for the account sync dialog's "overwrite from server" path. A user who uploads their settings, changes them locally, and then overwrites from the server should get back the uploaded theme colour. They should then be offered a restart, and confirming it should close the settings screen. Without a test, a regression in this restore flow would go unnoticed.

The existing tests in SiteActivityTest cover the manual sync row, for example that its subtitle reads "最后同步：刚刚" after a sync. Nothing checks that overwriting local data from the server actually restores what was uploaded. I'll write a scenario that logs in with loggedIn, sets AppSettings2's theme colour to one value and uploads it through the sync dialog. It waits for the "上传数据成功" toast via ServerRun.waitUntil. Then it changes the colour locally to a different value and chooses the overwrite option. Overwrite shows a warning first, so the test taps "是" on that. It then waits for the restart prompt "下载数据成功，需要重启应用才能生效，是否立即重启？" to appear.

Two things should be pinned down. First, the colour is back to the uploaded value before any restart. This proves the data is written on download, not just after a relaunch. Second, accepting the restart offer finishes the SiteActivity. Using two clearly distinct colours avoids a false pass if nothing gets restored. Waiting on the dialog text rather than a fixed delay keeps the test from racing the server round trip. I expect no production code to need changes, though the dialog wording must match exactly.